On the friends list, pulling up after the last page has loaded leaves the load-more footer stuck in its loading state. The footer should show that nothing more is coming, and a further pull-up at the end should leave the list idle.

The refresh callback in FriendsActivity decides how to close the footer by page number. Page 0 gets finishLoadMoreWithNoMoreData() and every later page gets finishLoadMore(). That is backwards for a paged list. After the final page, the footer is reset to allow more loading, so the next pull-up starts a load. PagedDataLoader then declines that load because it is already at the end, and nothing finishes the footer, so the layout stays in its loading state.

I will base the choice on friendsRequest.hasMore instead of the page index, so the footer's state follows what the loader reports. If that flag is true, finishLoadMore() lets the next pull-up work. If it is false, the footer is marked as having no more data. A one-page list also ends correctly this way. The test should pull up once to reach 23 items, pull up a second time, and then assert that the SmartRefreshLayout state is back to RefreshState.None.